In the device settings presenter, two public methods are named `unregisterNetworkReceiver` and `registerNetworkReceiver`, yet neither touches a network receiver. One loads the device and its settings, and the other requests the record duration. The activity's comment repeats the false story about receivers. Callers and maintainers are misled about what these calls do and why their order matters. The names and comments should say what actually happens.

Today `unregisterNetworkReceiver` looks up `currentDevice` from `DeviceManager` by `deviceId`. For an owned device it shows the cached capability or requests it, then requests the parameters. For other devices it only hides the loading indicator. `registerNetworkReceiver` just calls `device.getDevRecordDuration(0)`. The field comment on `currentDevice` and the comments in the `getDevCapability` branch and in `deleteDevice` all point to `unregisterNetworkReceiver` as the place where the device is set up. In the activity, the comment says unregister must come before register so that an old receiver is dropped. That reasoning does not match either method body. I am renaming them `loadDevSettings` and `getRecordDuration`, which describe their effects. Renaming is better than adding wrappers, which would leave the misleading names in use.

The behaviour and the call order stay exactly the same. Only the names change, along with the three presenter comments and the activity comment. The ordering constraint is real but for a different reason. `currentDevice` is set in the first call, and `onResult`, `onDevResult` and `deleteDevice` dereference it. The new activity comment says the first call may create the device commander the second uses. I still need to check that this holds. I also need to search the project for any other callers of the old names, and check whether some real receiver registration was expected under those names. A test should confirm that `loadDevSettings` sets `currentDevice` before `deleteDevice` or the callbacks use it, and that `getRecordDuration` still issues the duration request for channel 0.